The activity-result handler compares the result code against a bare -1, and only a comment says this means RESULT_OK. Make the check use the platform's named result constant, so the intent is clear from the code itself and the comment is no longer needed.

Right now the handler replies with `result.success(requestCode == 0 && resultCode == -1)`. A comment next to it explains that -1 is RESULT_OK and that any other request code or result gives false. The behaviour is correct, but the meaning of -1 lives only in that comment, and a reader has to trust it. Using `Activity.RESULT_OK` says the same thing directly, so I need the `android.app.Activity` import. The comment sentence about -1 can go, keeping only the note that other codes give false. The request code 0 stays a literal because I have no named constant for it here. The neighbouring method handler is getting the same treatment with `PackageManager.GET_META_DATA` and `ApplicationInfo.FLAG_SYSTEM`.

This is a pure readability change and nothing runtime should shift. RESULT_OK is a compile-time constant with the value -1, so it inlines to the same comparison. The reply still goes out before the listener is removed. A test should check that request 0 with RESULT_OK replies true, and that RESULT_CANCELED or a nonzero request code replies false.